The compliance pie chart in ComplianceGraphAdapter builds its chart data through unclear short names such as `c_2`, `e_2`, `q`, `s` and `r` in place of the charting library's public API. This makes the code hard to read and maintain. It should use the library's readable public classes and setters, with behaviour unchanged.

Right now the adapter builds the data set and its color list, then creates the pie data object. It sets a value formatter, a value text size of 0f and white value text, clears highlights, invalidates the chart and calls setData. All of this goes through short, unclear names. The same cleanup is happening in VideoPlayerActivity, where calls like `f()`, `d()`, `E()` and `Util.a` become `getVideoId()`, `getTitle()`, `getDuration()` and `Util.SDK_INT`. So the goal is to move to the library's real public API.

I plan to map each call to its public equivalent. The holder type becomes ChartData<IPieDataSet>, the object becomes PieData, `q` becomes setValueFormatter with a PercentFormatter, `s` becomes setValueTextSize, and `r` becomes setValueTextColor. I keep every argument and the call order as they are, including the 0f text size and the highlightValues/invalidate before setData. This is meant to be a rename with no change in behaviour. It still needs a check that the project's charting dependency exposes these classes under these packages. A test should confirm that the rendered chart gets PieData with a percent formatter and white value text.